The class in the database package that caches weather data, searched addresses, famous and local cities, and the saved address list is called ApplicationModules. That name says nothing about what it does, and it reads like a dependency-injection container. Callers in activities, the widget, services and tests are hard to follow because of it. The class should have a name that says it is the app's local data store. Its behaviour must stay exactly the same.

Right now every consumer reaches local persistence through ApplicationModules. MainActivity's reloadAddressesFromApp and checkFamousCities use it, and so do SearchLocationActivity's local search and the saving of searched addresses. CityRepository's inserts, WidgetProvider, TimeTickReceiver and the instrumented tests use it too. Most of these go through getInstance(), and getAddressList is called as a static. The only problem is the name. Nothing in the call shapes needs to change, so I'm treating this as a pure rename to LocalDataStore within the same database package, keeping the singleton accessor and the static getAddressList. Splitting the class or moving to injection would be a much larger change that these call sites don't ask for.

Other things have to move with the class. Each import of com.bralazo.weather.database.ApplicationModules must change, and so must the Javadoc in MainActivity that names the class. Any remaining references, such as the Application manifest entry if there is one, probably need a grep. The existing tests in LocalDataTest and WeatherServiceTest should just switch to the new name and keep asserting the same things. That covers the accent-insensitive search for "SAO" finding São Paulo, the current-address entry coming first in getAddressList, and the weather and hourly save/read round trips. That is enough to pin down that behaviour is unchanged.